The order-flow adapters, including the cancel-reason row, no longer compile against the shared ItemBinder base class. That base now takes the item type first and the holder type second, and it expects subclasses to override a renamed bind hook. The cancel adapter needs to build again and keep showing who cancelled and why.

OrderCancelAdapter currently extends ItemBinder<PairTextHolder, OrderCancelItem>, which puts the holder first, and it overrides bindViewHolder(Context, PairTextHolder, OrderCancelItem, int). The base class in the core adapter package has changed. Its type parameters are now ordered item, then holder, and the hook subclasses implement is bindItem with the same argument list. The new discovery converters already use that shape, for example ItemBinder<SectionItemHolder, SectionItemConverter.Holder> with bindItem. The sibling order adapters (OrderStuQuestionAdapter, OrderProcessAdapter, OrderRatingAdapter and OrderSeenEvaluateAdapter) need the same update, so they are changing alongside this one.

The fix is mechanical. I swap the generic arguments to <OrderCancelItem, PairTextHolder> and rename the override to bindItem. The body stays as it is, including the rule that treats only userType 2 as an expert. Because the method keeps @Override, a wrong name or signature fails the build. Without it, the subclass could silently never be called. The constructor still ignores its layoutId argument and passes R.layout.item_order_user_cancel. I leave that alone here.

A test should bind an expert item and a non-expert item and check that the cancel text matches the role and stage.